The dropdown adapter sizes the vertical padding of its drop-down rows through a helper with an unclear name, `f.t`, from `c.a.a.f`. That hides the fact that it is a dp-to-pixel conversion. I want it to use the project's shared, readable utility class, like the other form code now does. The rows should look exactly the same as today.

Today `getDropDownView` takes the row `TextView` from the superclass. It reads the horizontal space from `R.dimen.default_screen_space_start_end`. It gets the vertical space by calling `f.t(context, 12f)`, which probably converts 12dp to pixels. Nothing at the call site says so. Other form code that used `c.a.a.f.A0` or the old utility packages is moving to `common.util.DialogUtils`. This adapter should follow for the same readability reason. Keeping a lone import of `c.a.a.f` here would leave the unclear dependency in place.

I'll call `DialogUtils.dpToPx(context, 12f)`. Before that I need to check that it exists with that signature and returns an `Int`, since `setPadding` needs integers. It must also round the way the old helper did, so the padding stays the same.

The rest of the method stays as it is, including the grey background for placeholder row 0 and white for the real options. A test should pin down the padding: the screen-space dimension on start and end, and 12dp in pixels on top and bottom. It should also check that the row backgrounds are unchanged.